Two local variable names in the cutscene code mislead readers. In the sequence setup, the modifier that drives the item sprite's rise is called `lModifier`, which says nothing about what it moves. The doc comment on the modifier listener refers to it by that name too. In the "tap to continue" prompt, the colour sequence is called `goldToWhiteLoop`, but its own comment says it goes from white to black and back. The names should say what these modifiers actually do, so the end-of-stage logic and the prompt animation are easy to follow. Behaviour must not change.

In `createFirstSequence`, a `SequenceEntityModifier` named `lModifier` starts out null. In the intro case it is set to a 12.4 s delay followed by a `MoveYModifier` that raises the item from y 320 to 31. Later, if `mItemTextureRegion` is non-null, it is registered on `mItemSprite`, and the cutscene adds itself as listener on it. Otherwise it listens on `scroll1`. The listener's doc comment names `lModifier` as one of the two possible listened-to modifiers. The "l" prefix is unclear and gives no hint that this is the item's movement. That matters because this modifier decides when each stage ends.

In the tap-prompt code, the variable `goldToWhiteLoop` holds two `ColorModifier`s. The first goes 1→0 on red, green and blue, and the second goes 0→1. That is white to black and back, as the comment above it already says. Neither step involves gold, and the object is a sequence, not a loop. The looping happens in `colorLoop`, which wraps it. So the name is wrong twice over.

I'll rename `lModifier` to `itemModifier` and `goldToWhiteLoop` to `whiteToBlackAndBack`, and update every use. For the first, that means the declaration, the intro assignment, the `registerEntityModifier` call and the `addModifierListener` call. For the second, it means its use inside `colorLoop`. The doc comment on the listener also needs to say `itemModifier`, or it will point to a name that no longer exists. I'm not changing the colour values to make them match the old name. The comment states white-to-black is intended, and it keeps the same period as the alpha fade. Both variables are locals, so nothing outside their own methods can depend on their names.

The other cases, such as `end1`, do not assign `lModifier`. Every assignment needs the new name, or the code won't compile. The compiler will flag any I miss, so a clean build is the real check. No behaviour changes. If there were a test, it would only confirm that the intro still ends when the item's rise finishes, and when `scroll1` ends if there is no item sprite. It would also confirm that the prompt still pulses between white and black in step with the fade.